Lane guidance images fail to build when the guide info has no property string, or when the property string is shorter than the number of lanes. Instead of failing, any lane without a property character should simply be drawn as a plain lane.

Right now the method that prepares the lane background calls portraitGuideInfo.property.toCharArray() unconditionally. A null property therefore throws before buildLaneBitmaps is even reached. Inside the per-lane loop, laneProperty[i] is indexed by the same i as laneArray and flagArray, so a property string shorter than the lane list overruns the array. I could reject such input early, or pad the string at construction time. But the natural meaning is that a lane without a property is a plain lane, so I handle both cases where the data is read.

The fix has two parts. A null property becomes an empty char array. The per-lane lookup then falls back to '0' whenever i is past the end of laneProperty. I am assuming '0' is what laneFileName treats as "no special property", and that still needs checking against its mapping. Tests should cover three cases: a null property, a property string shorter than the lane list, and a property string of full length. In each case the expected filenames for the lanes that have no property should match what '0' produces.